The play button on SelectedActivity and the two reply-list loaders are wired to helper classes whose names and comments describe something else: "expand panel" for what starts video playback, and two near-identical "comment list" names for news replies and activity replies. Anyone reading them is misled. Each helper's name should say what it actually does.

The listener on play_btn, ExpandPanelClickListener, makes videoPlayer visible and turns on auto-hide for its controller. It then posts a runnable to the current looper and sets videoStarted to true. Its comments speak of showing a panel, but the posted work starts playback of the first video. It passes buildVideoList() and zeros to a player method whose name, a, is unclear. The reply loaders are worse. CommentListHandler serves "news/reply/findPager" and CommentListResponseHandler serves "activite/reply/findPager". Their names give no hint which endpoint each belongs to, and their doc comments describe different paging rules: one always appends, the other replaces on the first page.

I'll rename them to PlayVideoClickListener with a PlayVideoRunnable, NewsReplyListHandler, and ActivityReplyListHandler. I'll also fix the comments and inline the one-use local Handler. This is a pure rename, so paging and posting behaviour must stay exactly as it is. A test should check that the play click still makes the player visible and sets videoStarted, and that each endpoint still gets its own handler.